The splash screen code for the privacy-policy dialog and for reading the cached attribution result is full of bare integers passed to Android APIs. Span flags are 17 and 33, window flags are 8, and the SharedPreferences mode is 0. Readers have to lean on side comments, or memorise the framework values, to know what each number means. The code should say what it means directly, so it is easy to review and hard to get wrong. Nothing a user sees should change: the dialog's link styling, its tap handling, its focus and fullscreen behaviour, and how the cached attribution is read all stay as they are.

In SplashActivity, the privacy dialog builds a SpannableStringBuilder with a blue ForegroundColorSpan over the agreement and policy ranges. Both use flag 17. It then adds UserAgreementSpan and PolicySpan over the same ranges with flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Before show(), the dialog window gets setFlags(8, 8). After show(), it sets systemUiVisibility to 5894 and calls clearFlags(8). A comment names 8 as FLAG_NOT_FOCUSABLE. Further down, the attribution path reads "qb-report-qb-adapter" with mode 0. None of this is broken. The issue is that the meaning lives in comments, or nowhere, instead of in the code.

The fix is to use the framework constants in place of the literals. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 0 is Context.MODE_PRIVATE. These are compile-time constants with the same values, so behaviour cannot change. I could keep the numbers and extend the comments, but comments can drift away from what they describe. Once the constant names appear in the calls, the "33 is…" and "8 is…" comments add nothing, and I drop them. I keep the note that not-focusable is set before show() and cleared just after, because that ordering is the real intent: it lets the dialog come up without pulling focus while the fullscreen UI flags are applied.

One thing I notice is that the colour spans are inclusive-exclusive, while the click spans are exclusive-exclusive. I map each number faithfully rather than unifying them. The text is set once and never edited, so the difference has no effect, and changing it is outside this cleanup. I also leave 5894 as it is for now. It is a combination of several SYSTEM_UI_FLAG values, and writing it as an OR of named flags would need careful checking against each bit. That is a separate step, and I don't want to guess at it here.

To support the new names, I need imports for android.text.Spanned and android.view.WindowManager. I should also check whether Context is already imported; the code calls context.getSharedPreferences, so it probably is. The same kind of cleanup is happening elsewhere in the project. BackgroundTask's setVisibility(0) becomes View.VISIBLE, and HistoryTouchListener's raw action codes become MotionEvent constants. Keeping this file consistent with those matters.

Since the values are identical, there is little behaviour to test. A quick manual check is still worthwhile: the dialog should show the two highlighted links, each tap should open the right page, the dialog should stay uncancelable, it should appear fullscreen, and it should take input once shown. The cached attribution value "1" should still be read from the same preferences file. A unit assertion that the constants equal 17, 33, 8 and 0 would mostly restate the framework, so I'd rely on the build and that smoke check.